The composed-ad helpers in ProductBaseAd name their parameters misleadingly. The array of ad types is called `entranceTypes` and the entrance type is called `index`. One method, `getRemainingCount`, does not return a count at all. It returns the ad type picked by the manager, or -1 when there is no manager. Callers have to read the manager code to learn what to pass and what they get back. I want the parameter names and that method's name to say what they actually carry and return, with no change in behaviour, so the ad API stays easy to use correctly.

Right now `isAnyReady`, `isAllReady`, `getAdStatusText`, `showAnyAd`, `showAdInGroupForAny` and `getRemainingCount` all take `(int[] entranceTypes, int index)`. They pass these straight through to `isAdReady`, `getComposedNoAdReason`, `showComposedAd` and `pickComposedAdType`. Nearby code such as `refreshAdWeight(adType, entranceType)` shows that the first slot of `isAdReady` is an ad type and the second is an entrance type. So the array holds ad types, and `index` is really the entrance type. The loop variable `entranceType` in the readiness methods even shadows the meaning of the real entrance type. `getRemainingCount` is worse: its doc already says it returns the manager's pick, and it calls `pickComposedAdType`. The name "count" suggests a quantity, which invites misuse.

I'll rename the parameters to `adTypes` and `entranceType`, and the loop variable to `adType`. I'll also rename `getRemainingCount` to `pickAdType`. The other option, renaming only the parameters and fixing the doc, still leaves callers reading a method name that lies about its return value. The bodies stay as they are. `isAnyReady` still stops at the first ready type and returns false for an empty array. `isAllReady` still queries every type and returns true for an empty array. `pickAdType` still returns -1 when `adManager` is null. `getAdStatusText` still dereferences `adManager` without a null check. I'm not touching that here.

Renaming a public method breaks every caller of `getRemainingCount`, so I need to search the project and update them. Subclasses that override it also need updating, and probably any reflection or script references. The parameter renames affect no callers. A test should pin the unchanged semantics. That means the short-circuit in `isAnyReady` against the full traversal in `isAllReady`, the empty-array results, -1 from `pickAdType` without a manager, and that the entrance type reaches `isAdReady` as the second argument.